The social and jobs journey tests (survey, participants, materials) are flaky when they run first in a JVM. On a cold start the app can take longer than one settle before it offers either the event list or the code entry. The tests then try to pick the KIKE Telecom Summit too early and fail for reasons unrelated to what they check. These tests also go through a separate driving helper, while the newer journey tests drive the app through AppRun directly. The tests should wait for the start screen to be ready and use the same driving vocabulary as the rest of the suite.

Today every test in SocialJobsTest reaches its module through Drive.module(type). It taps rows with Drive.tap, waits with Drive.settle, and polls with Drive.await wrapped in assertTrue. Drive is a second layer over AppRun. The journey tests being written alongside, EventsTest and ProfileTest, use AppRun's own helpers, such as open, until, texts, view, tap and click. PeopleTest is moving the same way. So SocialJobsTest is one of the last places that still depends on Drive, and it needs to move over too.

The real problem is the start. As far as I can tell, the path through Drive launches, gives the app a fixed settle, then goes looking for the summit. On the first start in a JVM the app may not be ready by then: the code entry button has no click listener yet and the events list is not there. Any later test step then fails in a confusing way. The fix is to wait for a condition rather than a duration. I'll call AppRun.launch(), then AppRun.until() either R.id.listViewEvents exists in the current activity or R.id.buttonGuid has an OnClickListener. That covers both states the start can land in: an already-known event list, or the code entry offered first. After that, AppRun.main("KIKE Telecom Summit") and AppRun.open(type) do the rest.

I'll write this as a private static module(int) in the test class and have it return the current activity cast to MainActivity, because two tests need the fragment manager. PeopleTest gets the same helper, returning void. I could put it into AppRun as a shared entry, but each journey class picks its own summit and may want a different return type. A small local helper, with a comment explaining why it waits, is clearer than another shared layer. The cast assumes AppRun.open leaves a MainActivity on top. That matches what Drive.module already returned, but I should confirm it for modules 12, 13 and 15.

The rest is a mechanical swap, with one difference in meaning. Drive.settle() becomes AppRun.settle(10_000). I'm choosing ten seconds to match what PeopleTest's new tapView uses. I can't see what bound Drive.settle used, so that still needs checking. Drive.await returned a boolean that the tests wrapped in assertTrue. AppRun.until is used everywhere in the new tests as a bare statement, so it presumably fails on its own when the condition never comes true. I need to confirm that before dropping the assertTrue. Otherwise the private-participant and download checks would silently pass. Drive.tap("Rate the opening keynote") becomes AppRun.tap, which the survey test then follows with an instanceof SurveyActivity check. Nothing changes in what each test asserts: sort order by points and last name, the "nowak" search, Anna disappearing after going private, the downloaded guide opening with ACTION_VIEW.

There are two edge cases. The participants test toggles the sort menu once more if the toast does not show the points order. That logic depends on each toggle being fully settled before the toast is read, so the settle after onOptionsItemSelected must stay. The private-participant test restores Anna in a finally block. Even if AppRun.until throws, the restore still runs, which is what I want so later tests see her.

Other files move with this one. PeopleTest and whatever else still calls Drive need the same treatment before Drive can probably be deleted, and I should search for remaining references. As for testing, these tests must pass when run alone in a fresh JVM, where the slow first start happens, not only after other tests have warmed it up. They should also still fail when a waited-for condition never holds.